Media fetched from S3 is written straight to its final local path while the download is still running. Other code checks whether that file exists to decide if the media is available, so it can pick up a half-written image or video. That shows broken media or triggers a second download. The final file should appear only once the download has completed in full, so that "the file exists" always means "the file is whole".

Both download helpers build a bucket key from the S3 path and call getTransferUtility().download(buketKey, fileName, file), where file is the final destination. In onStateChanged they treat COMPLETED plus file.exists() as success. Then they clear the pending key with StaticUtils.removeFileDownoadKey and either set the image or video or call listener.downloadDone(). The trouble is that the transfer utility creates and fills file during the transfer. Any caller that checks for the file at its final path, probably as a cache check before starting a download, sees a partial file. I need to confirm where else existence is checked. Writing to a side path and renaming on completion fixes this, because the rename on the same filesystem is a single step.

I plan to download into a sibling file, fileName + ".part", under context.getFilesDir(). On COMPLETED, the test becomes part.renameTo(file), which replaces file.exists(). That way the success branch runs only when the rename succeeds, and the existing else branch handles a failed rename. I need to confirm that file also lives in getFilesDir(), or renameTo across filesystems may fail. An old leftover .part from an interrupted run simply gets overwritten by the next download. Failed or cancelled transfers may leave .part files behind, which is acceptable for now. A test should show that file does not exist during IN_PROGRESS, and that it exists with full content after COMPLETED.